The geocoding lookup in GeocoderLocationSource builds its reactive chain by constructing RxJava's internal operator classes by hand and wrapping each in RxJavaPlugins.onAssembly. Those internal classes have opaque names, are not public API, and make the flow hard to read or maintain. The chain should be written with RxJava's public operators while behaving exactly as it does now.

Today, when Geocoder.isPresent() is true, the method wraps the t9.q0_2 task in an internal maybe operator e_2 to make a callable-backed Maybe. It chains the q and u calls, then wraps the result in x_2 with the main-thread scheduler, calls b(), and finally wraps that in c0_2 with Schedulers.b. Going by the comments, x_2 is the observe-on step and c0_2 is the subscribe-on step. Without a platform geocoder, it builds a failing Maybe through e_2 again, passing the "No android platform geocoder present." exception. It is odd that the same e_2 name is used for both a callable source and an error source, so before I replace either one I need to confirm which public factory each use stands for. As I read it, they map to Maybe.fromCallable, observeOn, subscribeOn and Maybe.error, and all of those public methods already route through onAssembly themselves.

I am keeping the Objects.requireNonNull checks, so a null MainThreadSchedulers.mainThread still throws NullPointerException when the chain is built, as the comment says. The short q, u and b calls stay as they are. The import of c0_2 can go. The RxJavaPlugins import is probably still used elsewhere in the file, so I need to check that before removing it. Other classes, such as AnalyticsTracker, FirebasePhoneAuth and SessionCloseTask, get the same treatment. A test should pin down three things: with no geocoder, the Maybe errors with that exact message; with a geocoder, the task runs on Schedulers.b and results arrive on the main scheduler; and a null main scheduler throws when the chain is built.